The UI test helpers do not act the way a person does. Tapping by text climbs to the nearest view with a click listener and calls performClick, and it only searches the activity's own window, so it misses dialogs. It also ignores anything covering the target. Typing just sets the text, and search fakes the search action. Tests should tap and type through real touch and focus, so they fail where a real user would be stuck.

Today Screen.tap settles, finds a TextView in the activity's decor view, walks up the parents until one has click listeners, and calls performClick. That skips hit-testing entirely. An overlay, a dialog on top, or a view that only reacts to touch events all behave differently on a device. Dialogs are a separate window, so find on the decor view cannot see their buttons at all. Screen.seen carries its own visibility check: shown, non-zero size, a global visible rect that intersects the root. AppTestCase's type, click and search do the same kind of shortcut with setText, performClick and onEditorAction. I want one place that models the device, DeviceSession, and both helpers route through it. Keeping the fake click and merely adding a dialog lookup would still let tests pass on views a finger cannot reach.

Screen.seen becomes a delegate to DeviceSession.seen, so the helpers and scrolling share one definition of "seen". Screen.tap looks through DeviceSession.windows(a), which I expect to list dialogs first, takes the first match, and hands the view to DeviceSession.tap. That tap touches the view's centre, and whatever sits on top there receives it. Tests should pin several behaviours: a dialog button gets tapped, a covered view does not get the click, and an off-screen field gets scrolled to or fails with "not on screen".